The push banner helper, along with other view-binding spots across the SDK, still casts every findViewById result to its concrete view type. Those casts are redundant noise that lint flags. The banner and other screens should bind their views without them, while behaving exactly as before.

In ZenvelixAppPushHelper the banner setup looks up rootCardView, titleTv, contentTv, timeTv and icon, and casts each one explicitly (CardView, TextView, ZenvelixImageView). findViewById is generic on View, Activity and Dialog. It takes its type from the assignment target, so the casts add nothing. The runtime check is the same either way: a mismatched layout would still throw ClassCastException at the assignment. That means removing the casts changes no behaviour. The one thing to confirm is that the compile SDK is new enough to have the generic signature. It probably is, since other files in the module are getting the same treatment.

I want these cleanups to be consistent, so ZenvelixTabLayoutDialog and TeleportActivity get the same edit. The cast on ((HorizontalScrollView) findViewById(R.id.hsv)) in the dialog still needs a look. That one sits inside an expression that has no target type, but it can still go simply, since setVisibility is on View, as the uncast findViewById(R.id.hsv).setVisibility(View.GONE) in the same dialog shows. There is nothing new to test. Existing banner and dialog display paths should behave identically.